The guesser list adapter still loads each game's background picture through the old Glide-based helper in app.util, while the rest of the app moves its image loading to the new loader in app.util6. Switch this adapter to that loader so image handling is consistent across the app.

Right now GuesserListAdapter imports app.util.GlideImageLoader and calls its loadImage with the context, item.backgroudpic, 0, the R.drawable.drsp_title placeholder and the image view. The home, article, guesser detail and user-info screens are all being moved to ImageLoader2 in app.util6. If this adapter stays on the old helper, the app keeps two loaders side by side, and the old class probably can't be retired. I'm not adding a wrapper or keeping the old class as an alias. The other call sites make a straight swap with the same argument list, so I'll do that here too: change the import and the single call.

The five-argument overload ImageLoader2 needs still has to be checked. It should keep the same meaning for the 0 argument and for the placeholder resource, so a missing or empty backgroudpic still shows drsp_title. Nothing else in this file changes. A test, or a quick manual check, should confirm that list rows render the background with the placeholder in place while it loads or when the URL is absent.